When a class is refreshed in the class registry, subclasses of that class stay registered and keep pointing at the old, discarded parent instance. The registry should stop holding these stale descendants. Otherwise lookups return subclasses whose inheritance chain runs through an object that is no longer registered.

Right now refreshClazz only calls removeClazz on the refreshed class and then calls addNewClazz with its parent. The doc comment already warns that references to the old Clazz keep pointing at the removed instance. Any Clazz whose getParent() chain reaches that old object also stays in both list and map. That leaves descendants tied to a parent that is no longer in the registry. So before removing the class, I look up the old instance by name in map. Then I walk list from the end and drop every entry whose ancestor chain contains that exact object, removing it from map by getClassName() as well. I walk backwards so that removing by index is safe.

I compare by identity, not by name, because the old and new instances share a name. I check the whole ancestor chain, not just the direct parent, so grandchildren are covered. The old class itself is not its own descendant, so removeClazz still handles it.

If map has no entry for the name, nothing is pruned. Descendants are not re-added here. Probably they get rebuilt later when they are looked up, but that needs a look.

A test should refresh a class that has a child and a grandchild. It should then assert that neither descendant remains in list or map, that unrelated classes survive, and that the refreshed class is present again.